The GoProActivityTest case that checks an unpaid receipt times out with the processing message depends on wall-clock sleeps. It assumes the first poll's reply arrives within a fixed real-time window and then advances the main looper in small steps. On a slow or loaded machine the reply can come late, and the test fails at random. It should pass deterministically, however long the backend reply takes.

Right now the test builds PaymentProcessingActivity with a waitDuration of 9 and then loops four times. Each pass sleeps for real, 1500 ms the first time and 300 ms after that, and then idles the main looper by three seconds. The comment already says what this relies on: the first poll's reply has to be in before the simulated time runs out. A fixed sleep can only guess at that, so the test races against the background HTTP round trip. Making the sleep longer would slow every run and still not guarantee the result.

I'd rather wait on the actual condition. The activity holds the reply in a private field, purchaseModel. I'll read it through reflection, since that avoids changing production code just to make the test observable, and poll it with Await.until until it is non-null. Only then do I idle the looper by the full nine seconds in one step. The test should still confirm that the next started activity is PaymentSuccessfulActivity with status "1". The method now throws NoSuchFieldException rather than InterruptedException. The other tests that step in simulated time probably need the same treatment: wait on an observable condition before advancing the clock.